UserSession has collected many alias methods that all do the same few things: several ways to save a login, several getters that return the security key, and duplicate names for the nickname, avatar and login state. Callers pick among them inconsistently, which makes the session API hard to read and maintain. Keep one canonical name per operation and move every caller onto it.

Today RegisterPageActivity reads the key through getToken() to call verifySecurityKey, and it calls saveLogin(...) in two places: when a verified promoter gets redirected, and after registration succeeds. Both of these are one-line delegates in UserSession. getToken returns getSecurityKey, and saveLogin forwards to saveLoginInfo with the same four arguments. The same forwarding pattern shows up in login, saveAccount, clearAccount, isLogin, getSecurityKey2, getUserName, getUserPic and several others. I am deleting the aliases, not marking them deprecated. Keeping them would leave the same confusion in place, and each one only forwards to its target, so switching callers to getSecurityKey and saveLoginInfo changes no behaviour.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers SplashAdPresenter, PosterActivity2, CityPickerPresenterImpl, AppInfoModule and others. In AppInfoModule the map keys such as "securityKey2", "userName" and "userPic" must stay exactly as they are, because the JS side reads them. There is no real logic to test. The build is the check, and I still need to grep for any remaining alias call sites.